The repository that stores per-profile media-server users keeps its key/value entries through `epgSportDao`. The name makes it look like a sports/EPG table. Other data classes have moved to the general key/value accessor. This repository should read and write its user entries the same way.

Today `loadUser` reads the encrypted JSON through `database.epgSportDao.get(userKey(...))` and decrypts and parses it. Decryption and parsing failures come back as null. On save, the override is either deleted or written as a `SettingWrite` through that same DAO. If the user matches the main config user, it is deleted so the profile falls back to the config's user. Otherwise the encrypted user is put. The behaviour is fine. The problem is that the storage goes through an accessor whose name has nothing to do with settings, while the partner, tab, profile-scoped and sports channel-name code now use `getKvDao()` with `get`, `put` and `delete`.

I'll point the three calls at `getKvDao()` and import `SettingWrite` from its package, because it is no longer picked up from the old location. The key format and the encryption stay as they are, so entries written earlier should still read back. The rest of the DAO move still needs checking so that nothing calls `epgSportDao` anymore. A test should pin down a round trip through save and load, the delete when the user matches the main user, and null on an entry that cannot be decrypted.